In the theme code, byte arrays that hold a file's contents are named `path` or `path1`. The `FileConnection` opened on the `b/skins` directory is named `clean`. The `lFile` method that reads a whole file into memory is called `create()`, which suggests it creates a file. These names mislead anyone reading the export/import and skin-copy routines about what each value holds and what the call does. I want names that say what they mean: file contents read as data, a directory handle named as a directory, and a read method named as a read. Behaviour and the export file format must stay exactly as they are.

Today the export loop takes each path in `v` and calls `new lFile(sArq).create()` to get the file's bytes. It writes the bare file name with `writeUTF`, then the length as an int, then the bytes. The import loop reverses this: it reads the name and the length, fills an array with `readFully`, and hands it to `GravaArquivo`. `GravaArquivo` writes that array to a `FileConnection`. The skin routines read whole files with `readFully` into arrays sized from `fileSize()` and write them back out. In every one of these places the array is called `path` or `path1`, even though the real path is a separate string such as `sArq` or `sDir + sNome`. The directory connection in the skin code is held in a variable named `clean`, which says nothing about what it is.

The cause is plain naming drift. The byte arrays carry file contents, so I'll call them `data` and `data1`, and I'll call the directory handle `dir`. The `lFile` method is the bigger trap. Its body declares `bRetorno` and a `DataInputStream`, and its result is used as the file's bytes, so it reads. Yet `create()` reads as if it makes a new file. I'll rename it `ler`. That matches the Portuguese naming already around it, such as `GravaArquivo`, `sArq`, `sNome`, `tNomes` and `bRetorno`, and it pairs with "grava" for writing. An English `read` would fit less well next to those names.

The code also suggests a larger cleanup. The four skin-copy blocks are nearly identical: read with `fileSize()`, `readFully` into `path1`, close, open the target, write, then null the array with the `//FREE` comment. Pulling them into one helper is tempting, but that changes structure, and I want this to be a pure rename that is easy to check. So each block keeps its own shape, including the `data1 = null` line. Only the names change. The comment that currently says reading goes on until "path is full" needs to follow the rename so it stays accurate.

Before renaming, I have to check scopes for collisions. A local `data` or `dir` must not shadow a field of the same name in this class, and must not clash with another local in the same method. This matters most in the long skin method, which declares `tNomes`, `tempName`, `v`, `e` and `aTemp`. If this class has a field called `data` or `dir`, the rename would quietly change which one later lines in that scope refer to, so I need to confirm that. The `GravaArquivo` parameter rename is local to that method and cannot leak out.

The `lFile` method is `public final`, so any other caller of `create()` elsewhere in the project breaks at compile time until it is updated. That is useful, because the compiler lists every call site for me. I still need to search the project for `create()` calls on `lFile`, since other classes probably use it for their own file reads. I should also check that nothing reaches it by name through reflection or a string, though that is unlikely on this platform.

Since nothing is meant to change at runtime, a test should pin down the export format and the round trip. Export a set of skin files, import them into a fresh directory, and compare each file byte for byte, names included. It should also confirm the stream layout is still UTF name, int length, then raw bytes, so that exports made before the rename still import. For the skin copy, a copied skin should produce target files identical to the sources. The prefix filter `s + "*"` with hidden files included should still pick up the same entries as before.